The Compose lambdas and callbacks across the UI code return the Kotlin unit value through the unclear alias `ka.v_2.a`. They should return `kotlin.Unit` directly. That makes intent obvious to readers and removes a dependency on an opaque helper type for something as basic as "no result".

In `SliderTrackLambda`, the invoke method re-calls `SliderKt.SliderWithTicks` with recomputed flags and then returns `ka.v_2.a`. The sibling files show that value is the unit singleton: they already type locals as `kotlin.Unit unit = ka.v_2.a`. The name hides that. I'll import `kotlin.Unit` and return `Unit.INSTANCE`, which is the canonical reference. I won't add a local alias or a new helper, because the other lambdas are moving to the same form and they should all match.

Behavior should not change, since the same singleton is returned and callers of `ya.p_2` only expect an Object. I need to make sure `kotlin.Unit` does not clash with an existing `Unit` import in this file. Other files that still reference `ka.v_2` need the same treatment, and any unused `ka.v_2` imports should go. A test only needs to assert that the lambda's return value is identical to `Unit.INSTANCE` after it recomposes the slider.